Many methods and parameters in the main game class have names that do not match what they do, and this makes the code hard to follow. The options load and save helpers talk about packing. The vehicle spawner is called an effect spawner. The per-level end checks look like menu handlers. Two unrelated methods share one name. A helper that returns an intro image path is named as if it returned text. One comment describes the wrong behaviour. I want every name and comment to match the behaviour, with no change to the game itself, so the code is easier to read and change safely.

Right now readPacked and readUnpacked only pass through to loadOptions and saveOptions. Nothing is packed or unpacked, and the one that fills the buffer before saving is called a "read". I'll name them after the options load and save they wrap. I'll keep them as thin wrappers rather than have loadGameData and saveGameData call loadOptions and saveOptions directly, because I want no change in behaviour. Whether anything else calls the wrappers still needs a look. introTextFor returns strings like "/intro-1", which go to loadSlot as a path, so its name should say it is an image path. Its parameter is an index passed to nthSelectedIndex, not a level number.

The pool code has the most misleading names. acquireEffect takes from teffectspool, casts the result to Vehicle and sets frame and leg. Its comment talks about an Effect[] passing as an Entity[], but the pool holds Vehicles and acquireAt takes an Actor[]. spawnEffect sets dropKind, firstShotDelay and shotInterval on that vehicle, yet its parameters are called smSize, strength and variant. I'll call these craft and rename the parameters after the fields they fill. mapDirection only feeds the drop kind, so it gets a matching name. Across spawnChild and the acquire helpers, the byte currently called parentType or startType is the actor's kind. In acquireAt, the second byte probably goes to configure as a size, since every caller passes -128. findIdle compares its boolean against inUse, so the parameter should be named for that, not "type".

The update path is the other tangle. The 2300 ms check calls handleSelection, and its comment talks about radial arcs redrawing. In fact it switches on the level and decides whether the level ends, by calling completeLevel or setting state 31. The helpers it calls have menu-style names, such as handleBackPress, handleContinue, checkTrackHold, handleLevelSelect and checkStartLevel. I'll name each one after the level whose end it checks, and rewrite the comment. Similarly, updateWaiting, updatePlayState and checkTimeout(int) run per-level logic for levels 3, 4 and 5. The level 5 one spawns a car when the delay has passed. There is also a public no-argument checkTimeout that clamps levelIndex to an unlocked level. Giving the two different names removes a confusing overload. recordTime reads the direction keys and the display item and probably adjusts the crawl speed, so it should be named for that.

On the drawing side, drawSelectionMarker draws a short vertical line for kinds 10, 11 and 12. It probably marks shots, not a selection. canContinue and isWaveOver only compare pageCount with currentPage() + 1, so they are really about pages. I'll rename them to say so. isLastWaveCleared and isWaveActive keep their names and just call the renamed page check.

These names are used outside this class. GameUtil calls checkTimeout in two state transitions, recordTime for state 16, and canContinue both when advancing a page and when choosing the soft-key label. FlowTest and MenuTest call canContinue in their page-through loops. All of these must switch to the new names in the same change, or the build breaks. I'll also search the rest of the project for any remaining callers of the old names.

Because nothing should behave differently, the existing tests are the main check. The help flow should still page through state 47 and reach state 12, then state 2. The win flow should still page through state 35 and reach state 20. Both loops depend on the renamed page check, so they show that it still returns true exactly while pages remain. A quick save-and-reload of options would confirm the renamed wrappers are still wired in the right direction.